On the login screen, a server reply that isn't valid JSON is silently swallowed, so the user taps login and nothing happens. Such a reply should show an error toast ("Something went wrong"). Separately, on a device with no SIM the active subscription list comes back null and saving the device id crashes. That case should simply save nothing and carry on.

In the login response listener, the parse of `success` and `msg` sits in a try whose catch is `ignored: JSONException` with an empty body. A malformed or non-JSON body therefore produces no feedback at all, and the comment above the branch even documents that. I'll name the exception and show `ToastUtils.error(this@LoginActivity, "Something went wrong", Toast.LENGTH_LONG)`. That uses LENGTH_LONG like the message toast shown in the listener, and GroupFragment uses the same "Something went wrong" text for its failures. A `success` value other than true or false still shows nothing, and the comment must be updated to say only the non-JSON case now shows an error.

The device-id loop iterates `subscriptionManager.activeSubscriptionInfoList` directly. That list is null when no SIM is active, so the `for` throws. Iterating `orEmpty()` is the smallest fix: with no SIM, nothing is saved and the rest of the flow continues. What a later reader of the saved device id expects when it is missing still needs a look. Tests should pin down two things: a non-JSON login reply shows the error toast, and a null subscription list doesn't crash and calls `saveDeviceId` zero times.